The space manager breaks in two cases. When it normalizes layout positions and there is nothing to compute a bounding box from, it throws a null pointer error. When it redistributes x-locations, the new positions are not reliably written to the controls that were actually laid out. Both should behave correctly so that layout neither crashes nor misplaces controls.

In the shifting step, the code builds a vector from SEPARATION minus boundingBox.x and boundingBox.y. Then, when either component is positive, it shifts every control right or down. boundingBox is probably built up in the loop just before this, so it stays null when no control contributes a shape, and that dereference then throws. I guard it so a null box gives a zero vector. Both components are then not greater than zero, the shift branch is skipped, and nothing moves. That is simpler than returning early, and any code after the if still runs.

In the x-distribution step, newX is seeded from all.get(0), but the loop runs over controls.size() and reads from controls. The two lists probably differ, for example if all is a sorted or filtered copy. In that case positions are computed in one order and applied to another list. I switch the loop to iterate and read from all, consistent with the seed. Tests should cover an empty input to the shift step, and a case where the order of all differs from controls, checking that x-locations increase along all.